The date selector's day-count and week-selection code uses opaque local names that make it hard to follow. In the day-count code, the pieces of the "year-month" string sit in a variable called `ster`. In the week handler, the split week string and its start and end parts are `date1`, `date2` and `date3`, and the padded results are `resDate2` and `resDate3`. Anyone touching the zero-padding or the current-date comparison has to trace which is which. Please rename these locals so they describe what they hold. Behaviour must stay exactly the same, including the "yyyy-MM-dd/yyyy-MM-dd" string passed to the listener.

There are two spots in this view. One splits a "year-month" string to decide how many day cells to build. The other turns a selected week entry into a padded range for `dateClickListener`. In the first, `m.split("-")` goes into `ster`. Index 0 goes to `isRunYear` for the leap check, and index 1 is parsed as `currMonth`, which picks between 31 days and the default of 30. In the week handler, `weekData.get(n.getIndex())` is split on "/" into `date1`. Each half is split on "-" into `date2` and `date3`. Then `resDate2` and `resDate3` are built, starting from the year and appending "-0" or "-" before the month and day. That padding only happens when one of them is below 10; otherwise the raw half is copied over. The joined result becomes `dateSpinnerStr`, and `date1[0]` is passed to `compareCurrentDate` with `DATE_TYPE_WEEK`.

Nothing here is broken, so this is about readability. `date1`/`date2`/`date3` tell you nothing about which array is the pair of dates and which are the start and end pieces. `resDate2` and `resDate3` only make sense if you remember the numbering. I'll use `parts` for the year-month split and `weekDates` for the "/" split. The halves become `startParts` and `endParts`, and the padded strings become `startDate` and `endDate`. These names match how the nearby comments already describe the week: its start and the listener's range.

The padding code itself invites a bigger cleanup, such as a shared helper for the two near-identical blocks or a formatted string. I'm deliberately not doing that here. The current branching has exact behaviours that a rewrite could quietly change. When neither field is below 10, the original substring is reused as-is. When only one field is below 10, the other field gets "-" with no padding. A helper is worth doing later, in its own change that can be reviewed for behaviour. This change stays a pure rename, so the results are identical by construction.

The renames have to be complete within each method. `dateSpinnerStr` is built from the new start and end names. The `else` fallbacks read `weekDates[0]` and `weekDates[1]`. The `compareCurrentDate` call must get `weekDates[0]`, the unpadded start, as it does now, not the padded `startDate`. Swapping those would be a real change if that method parses the string differently. All the variables are method locals, so nothing outside these methods should refer to them, though a project-wide search for the old names is cheap to run. The later `sTime` split of `dateSpinnerStr` is untouched.

Tests should fix the observable output across the rename. A week entry like "2024-3-4/2024-3-10" should produce "2024-03-04/2024-03-10". An entry with two-digit month and day should pass through unchanged. A mixed case, such as month 10 with day 5, should show the "-10-05" path. The comparison branch should still either call `onDateSelected` or pass "" depending on `compareCurrentDate`. For day counts, a 31-day month, a 30-day month, and the February leap and non-leap cases should each give the same number of cells as before.